The record-ranking fragment does not compile against the shared recycler base class. Its import and its getViewHolder and setViewHolder overrides refer to the base class's item view holder through a dollar-sign name that Java source does not resolve to the nested type. The fragment should use the base class's nested holder type so the module builds and the list still renders.

RecordRankingFragment extends RecyclerFragment and overrides getViewHolder and setViewHolder. Both signatures use RecyclerFragment$ItemViewHolder, and so does the import. In source, a dollar sign is just another identifier character. That name asks for a top-level class literally called RecyclerFragment$ItemViewHolder in the base package, which probably does not exist. The import fails, and because of @Override the methods cannot match the abstract ones on RecyclerFragment. The fix is to refer to the nested type with dot syntax, RecyclerFragment.ItemViewHolder, in the import and in both method signatures.

Other RecyclerFragment subclasses carry the same spelling in their imports and overrides. They need the same correction, or the build still breaks. Inside setViewHolder, the casts to RecordRankingFragment$OriginalHeaderViewHolder and similar holder names use the same dollar form. It is unclear whether those are separate top-level classes, so they need their own look. The check that matters is a clean compile in which @Override accepts both methods against the base class. After that, the ranking list should inflate and bind its header and item rows as before.